The ad show and click reporting methods in AdStatisticController (the adShowed and adClicked overloads, with and without user extra stats) do not line up with the statistics sender. They pass the request's numeric scene ad id where sendStat expects a string, as the adVideo path already supplies. Show and click events must be reported reliably, carrying the scene ad id in the same form as the other event types.

Right now all four adShowed and adClicked overloads call sendStat with adRequest.getSceneAdIdInt() as the first argument, which is an int. Then come sceneAdId, source, the int adId, the event code (0 for show, 1 for click), the request, and the two stat maps. adVideo calls the same eight-argument sendStat with a String sceneAdId first. So that overload probably takes a String there, and the int argument either does not compile or resolves to something other than intended. I still need to check the exact sendStat signatures to be sure which. Either way, show and click events are not going through the same path as adVideo.

The smallest fix is to convert the int at the call site with String.valueOf. That keeps one sendStat and one serialization path. I prefer this to adding an int overload of sendStat, which would duplicate the reporting logic. I also cannot simply pass the existing sceneAdId string, because that is a separate argument with its own meaning and is passed alongside. String.valueOf gives the plain decimal form, so zero or negative ids still come out as ordinary numbers. Nothing else in this class needs to change. A test should fire adShowed and adClicked, with and without userExStats, and check that the recorded stat has the scene ad id as its decimal string, event codes 0 and 1, and the maps passed through unchanged.